The device detail tests open each detail screen directly by model, gateway and device id, which skips the path a user actually takes: tapping the device's card on the device list. The tests should reach each detail screen from that card tap, so a broken card-to-detail route gets caught.

Right now the thermometer test in DeviceDetailActivityTest signs in with a single Pixi-HT device. It then calls DetailStand.open with NDDeviceModel.THERMO, the gateway and the uuid. The activity is built from values I choose by hand. Nothing checks that the list card would send the same model and ids. I want every detail test to start from the card, through DetailStand.fromCard with the device uuid. That way the model is read from the signed-in device list, not from the enum.

The other tests append DetailStand.NEIGHBOUR as a second device. The list then holds more than one card, and fromCard has to pick the right one. Here I add an explicit FuelCell neighbour, fc-9, for the same reason. The real-time smart meter test depended on passing showRealTime, which a plain card tap probably does not do, so it likely has to go. The temperature assertion of 21.0 stays as it is.